On the learning record screen, the sorted course section's "done" and "not done" filters are swapped. The field meant for finished courses points at the not-done view, and the reverse. The labels and their behavior should match so users see the right courses.

In MyViewHolder3, mTvAll is bound correctly, but the other two fields are crossed. mTvHasDone is bound to layout_learning_record_sort_tv_not, and mTvNotDone is bound to layout_learning_record_sort_tv_has. So any code that styles or reacts to mTvHasDone is really acting on the "not done" text view. The cause is just the wrong IDs in the findViewById calls. The fix is to bind each field to the ID that matches its name.

I could leave the bindings as they are and swap how the fields are used further down, but that keeps misleading names in place and is easy to break again. Fixing the lookups in the constructor is the clean fix. I should still check where mTvHasDone and mTvNotDone are used, in case some code was already swapping them back to make up for this. If so, the two swaps would cancel and fixing only one would reverse the bug.

A test should tap each sort option and check that the right view is selected and that the matching course subset is shown.